In the image list, thumbnail grids show white gaps that grow wider as rows are scrolled off and back on screen. Recycled rows keep collecting extra spacing. Each grid should keep the same 10-unit white divider however often its row is reused.

In ImageMoreAdapter's bind code, every bind of a row sets a three-column GridLayoutManager on vh.picList, adds a new GridDividerDecoration, and sets a fresh HomeImageAdapter. Setting the layout manager and adapter again replaces the old ones. addItemDecoration does not replace anything: it appends to the RecyclerView's decoration list. The inner RecyclerView belongs to a recycled view holder, so each rebind stacks one more divider, and the offsets add up.

Moving the decoration into view holder creation would be cleanest, but that code may be shared or laid out differently, so I'd rather keep the fix local. Checking getItemDecorationCount() == 0 before adding keeps it to one per RecyclerView. This assumes nothing else adds decorations to picList, which is worth confirming. A test should bind the same holder several times and assert the decoration count stays at one.